An entry's identity is stored in a field and accessor pair named "icon". EntryStore, the editor, persistence and cut/paste all read an icon number when they mean an id, so the code is confusing to follow, and comments like "icon is BINDED with id" are needed just to explain it. The identifier should be named and documented as an id everywhere.

Today Entry has an int icon with getIcon and setIcon. EntryStore uses that value as the entry's id. addWithId searches for an unused number with getIcon and then assigns it with setIcon. findById returns the first entry whose getIcon matches. The removal loop matches entries by getIcon, not by reference. Nothing in these lines treats the value as an icon, and the header comment even has to explain that getIcon serves as the id. The fix is a plain rename to a private id field with getId and setId, and I am not adding a second field alongside icon. Keeping both would invite them to drift apart, and stored records already hold this value in the first slot.

The behaviour has to stay identical. The search for a free number, the first-match lookup and the matching in the removal loop all keep their logic. Persistence keeps its field order, so existing record stores still load. Every caller has to move to the new names: EntryEditor, EntryStorage, RecordManager, the paste/cut paths in MobileSecretary, FolderOptionsList and FolderMenu. The comments there that call the value an icon must be updated too. EntryStoreTest should keep pinning addWithId to the lowest free id, 3 and then 5 when 1, 2 and 4 are taken, now read through getId.